When someone on the registration screen denies phone state or fine location and picks "don't ask again", the screen keeps requesting the permissions. The system answers each request instantly, so the app loops. When both permissions are denied, one result even triggers two requests. Registration should ask again only while the system would still show its dialog, and then only once per answer. Otherwise it should accept the denial and leave the user on the screen.

Right now the REQUEST_PERMISSION branch of onRequestPermissionsResult in RegistrationActivity has two independent checks. Index 0 is phone state and index 1 is fine location. If either is not granted, requestSelfPermission runs, and it asks for all three permissions again. When someone has chosen "don't ask again", the system denies the next request immediately without a dialog. That denial reaches the same handler, so the screen re-requests forever. If both are denied, each result fires two requests.

I'll gate each re-request on ActivityCompat.shouldShowRequestPermissionRationale for that permission. That is the signal for whether the system would still show its dialog. I'll also make the fine-location check an else-if, so one result produces at most one new request. I'd rather not add a retry counter or a remembered flag: the rationale check follows the system's own state and needs nothing stored. Coarse location stays unchecked here, since createNewEmployee checks it before registering and asks again. LoginActivity and the splash screen probably need the same treatment, and their tests should cover it.

In RegistrationActivityTest, I'll deny READ_PHONE_STATE and ACCESS_FINE_LOCATION through the shadow application before opening registration from login. Then I'll take the last requested permission and assert it asked for three permissions. Next I'll mark both permissions as still showing a rationale on the shadow package manager and answer the pending request. The last request must then be a different object (assertNotSame), which pins down that a first-time denial is still asked again.